The SPDY response handler no longer builds against the current network-status and certificate APIs. The no-network checks compare against an enum that has been renamed, and the handler still declares a certificate-validation interface it should no longer carry. It needs to compile again while no-network errors still reach the caller as they do today.

Right now SpdyResponseHandler declares Spdycb, CertificateValidator and ResultCallback. It compares NetworkStatusHelper.getNetworkType() against NetworkStatusHelper.NetworkStatus.NO in two places. The first is the stream-error path, which calls onStreamError and sendFinishCallback and returns early. The second is where tmpTErrorCode is set to -10. In the helper the enum constant now lives under NetworkType, so both comparisons should use NetworkType.NO. I'm switching the reference and leaving the logic alone, so the no-network path still skips degrade and retry and hands the error straight to the caller.

I'm also dropping CertificateValidator from the implements clause, leaving Spdycb and ResultCallback. I haven't confirmed that the interface is gone or what replaces it. Before this change goes in I need to look at whether any certificate-validation methods remain in the class and whether any caller still treats the handler as a validator, since either would need updating too. A test should simulate NetworkType.NO and check that onError and onFinish fire once with errorCode -10.